In ProtoMapper, two builders put their integer into the wrong field of the item binding. toProto stores the source id as a pet id, and ofIndex stores the slot as a spell id. Bindings built from upgrades or slot indexes are therefore misread. Each value should go into the field it belongs to.

Today, toProto(sourceId, upgrade) starts its ItemBinding builder with setPetId(sourceId). The Javadoc calls it the inverse of toAttributes, and what it maps is an inventory upgrade. So the source id is the item's own id and belongs in the item id field. Anything on the other side that reads the item id gets nothing, while the pet field carries a stray value. ofIndex(slot) has the same kind of error. It writes the slot through setSpellId, but index bindings are probably read through the pet id field.

The fix is to swap the setter in each method. The rest stays as it is: the hasDeposit/applyPosition handling in toProto and the ofValue method keep working the same way. I still need to check the readers, toAttributes and whatever consumes ofIndex bindings, to confirm which field each of them reads. Tests should assert that toProto fills the item id and leaves the pet id unset, and that ofIndex fills the pet id and leaves the spell id unset.